The binding class that SetupActivity and AboutActivity share is named as if it describes a layout mode. It actually just holds a root plus three bound views, with a kind number choosing the screen. The misleading name confuses readers of both activities. It should be renamed to say what it holds, with no change in behaviour.

The shared binding class takes a CoordinatorLayout root, three views and an int kind. Its doc comment says kind 4 is activity_about (brand image, about text, version text) and kind 5 is activity_welcome (next, previous, pager). Nothing in it is a "mode". The name LayoutModeBinding suggests a switchable layout state, which sends readers of SetupActivity looking for behaviour that isn't there. I'm renaming the class to ThreeViewBinding and keeping the fields, constructor order and kind values exactly as they are. The comments in both activities say their casts depend on the slot order, so this has to stay a pure rename. Splitting the class into per-screen bindings would be a larger change that touches those casts.

SetupActivity needs its import, its field type and its constructor call updated, still passing next, previous, viewPager and 5. AboutActivity changes the same way and keeps passing 4. Other references to the old name probably exist elsewhere and still need a search. A test should check that both screens still inflate and that their casts of firstView, secondView and thirdView still hold.